The scratch card decides whether it is "done" by copying every pixel of its cover on each finger lift and counting the transparent ones. That allocates and scans a full-size pixel array every time the user lifts a finger. It also only works if the clearing paint really reaches the offscreen bitmap, which may not hold in every environment where the view runs. I want completion to depend on where the finger has actually scratched. The result should stay the same: once about half the card is scratched, the cover is removed and the listener is told once. The check should be cheap.

Today the touch handler draws each stroke onto `coverCanvas` with `scratchPaint`, and on `ACTION_UP` it calls `checkFinish`. That method allocates an `int[w * h]`, fills it with `coverBitmap.getPixels`, and counts pixels whose alpha is 0. When `cleared * 100 / pixels.length` reaches `FINISH_PERCENT`, it sets `isComplete` and notifies `onGuaGuaKaListener` with `awardInfo`. The method does full-resolution work on every lift, and the allocation grows with the view size. Worse, the count is only as good as the pixels: if the CLEAR drawing does not show up in the bitmap's pixels, the card can never finish even though the user scratched all of it.

My plan is to track coverage separately from the bitmap. I'll lay a coarse grid over the view, 20 by 20, and keep a boolean per cell. A cell counts as scratched when its centre lies within half the stroke width of the segment the finger just travelled. Each touch event hands me a segment. On `ACTION_DOWN` that is the degenerate segment from the point to itself. On `ACTION_MOVE` it runs from `lastX/lastY` to the new point, and I mark it before updating `lastX/lastY`. On `ACTION_UP` it runs from the last point to the lift point. The finish test then counts true cells against `scratched.length` using the same integer-percent comparison and the same `FINISH_PERCENT`.

I considered keeping the pixel scan and sampling it sparsely, say every Nth pixel. That still reads the whole bitmap through `getPixels`, and it still depends on the cleared pixels being visible. Tracking the strokes geometrically needs no bitmap reads. The cost per event is a fixed 400 point-to-segment distance checks, whatever the view size. The drawn path uses `quadTo` through midpoints, while I measure against straight segments between raw points. The two differ slightly on curves. At cell granularity that is acceptable, because the drawn curve stays close to the straight line between consecutive samples.

For the distance I project the cell centre onto the segment, clamp the parameter to [0, 1], and compare the squared distance to the squared radius, where the radius is `scratchPaint.getStrokeWidth() / 2`. The zero-length case matters. The down event and a stationary move give `len2 == 0`, so I take the parameter as 0 rather than divide by zero, which turns the check into a plain distance to the point. Cell sizes come from `getWidth()` and `getHeight()` divided by the grid size as floats. Non-square views therefore get rectangular cells, and the centre test still works.

The array has to match the cover's lifetime. I'll allocate it in the size-change method right where `coverBitmap` is created and filled with `COVER_COLOR`. A resize then gives a fresh, unscratched grid along with a fresh cover. Because a cell only counts when its centre is under the stroke, thin strokes that just graze a cell don't count toward finishing. The class comment should now say that the percentage is of grid cells, not pixels.

A test should drive the view with synthetic `MotionEvent`s. A single short stroke must leave the listener silent. Enough horizontal sweeps to cover more than half the cells must fire `onGuaGuaKaFinish` with the award map exactly once, and further strokes after that must not fire it again. A tap with no movement should mark only the cells near the tap point, which exercises the zero-length branch.